The MQTT connection manager cannot be built or maintained as it stands. It implements Paho's listener and callback contracts through types and methods with unclear one-letter names, it pulls its subscribe-result handler from an unrelated crash-reporting package, and it calls methods that no longer exist on the SDK's callback and connection config. The manager should build against the standard Paho client API and the SDK's current callback interface, with readable names. Connect, subscribe, publish, unsubscribe, disconnect and connection-loss behaviour must stay the same, so the chat SDK's tracking keeps receiving the same events.

Today MqttConnectionManager implements its Paho contracts through names whose meaning is unclear. ConnectActionListener and DisconnectActionListener extend a_2 and override b and a, taking an e_2 token. The event listener extends g_2 and overrides c, b and a. Subscribe, publish and unsubscribe go through mqttClient.z, mqttClient.f and mqttClient.P, each assigning a field called a. The subscribe result handler is d_2, imported from a crashlytics stacktrace package, and the client id is read as mqttClient.f. None of this says what it does. It also no longer lines up with the Paho interfaces the rest of the module uses, or with the SDK's callback interface, which now declares onConnectionStatusChanged, onMessageReceived, onListenerAdded, onConnectSuccess, onDisconnectSuccess and onLogError.

I'll map each unclear name onto the real Paho type by looking at its signature. a_2 has a success method and a failure method that take a token and a Throwable, so it is IMqttActionListener. e_2 is IMqttToken, and its a() gives the exception whose reasonCode gets reported, so that becomes token.exception. g_2 is MqttCallbackExtended, where c is messageArrived, b is connectionLost and a is connectComplete. The client calls become subscribe, publish and unsubscribe, and each one's actionCallback is set. The field f becomes clientId. A thinner option would be to rename the symbols and leave the shapes alone, but that breaks against the real interfaces. connectionLost takes a Throwable, not an Exception. connectComplete takes reconnect first and serverUri second. MqttCallbackExtended also requires deliveryComplete, which I'll add as an empty override because delivery tracking already runs through the publish action callbacks.

The callback interface needs more than renames in a few places. onConnectionLost now takes the throwable and a reason code instead of just a message string. I'll pass the cause through and get the code with a safe cast to MqttException, so a plain Throwable sends null. onTopicSubscribed now takes an array of topics. On the already-subscribed path I wrap the single topic in an array. I'll move subscribe results into a proper IMqttActionListener class in the mqtt package that takes the topics, the manager and the subscriber. It needs access to requestQueue, subscriptionStore, callback and processQueue on the manager, so I'll check that those are visible.

The config and options also change. The config now exposes cleanSession as a property rather than isCleanSession, so autoReconnect reads that property. MqttConnectOptions wants a char array for the password, so options.password is converted with toCharArray. The call sites that used to be onAppStateChanged, onMessageArrived, onMessageDelivered and logError now go to the matching methods on the new interface, with the same arguments in the same order.

Some behaviour has to stay exactly as it is. On connect success only retryCount resets, and retryDelay resets in connectComplete. An UnknownHostException on connect failure still returns early and leaves the next attempt to the network callback. REASON_CODE_CLIENT_CONNECTED still drains the queue straight away. The disconnect listener still closes the client and only processes the queue when the process is RESUMED. Other implementers of the callback interface, such as the chat SDK tracker, probably need updating to the new method names, and I still need to check that.

Tests should pin down several things. On connect failure, the reason code reported should come from the token's exception. connectionLost should forward an MqttException's reason code and null for other throwables. connectComplete should report the reconnect flag and reset the backoff. A successful subscribe should register topics with the granted QoS and attach the subscriber only when the request was not invalidated while in flight. A failed subscribe should put PROCESSING requests back to QUEUED.